The daily weigh-in reminder stops firing. Each alarm fires only once and is not set again for the next day. It is also lost after a reboot, an app update, or a clock or time-zone change, even though the periodic, protein and meal alarms come back then. Users who rely on the daily weigh-in prompt should keep getting it every day.

SyncReceiver already re-arms most things when alarms are lost or shifted. It runs AlarmSyncAction, then calls PeriodicReceiver.schedule, ProteinReminders.reschedule and MealNotifier.scheduleNextMealAlarm, and it restarts StepService if ACTIVITY_RECOGNITION is granted. The weigh-in alarm is not among these, so after a reboot or a clock change it is probably gone until something else sets it. WeighReceiver, when it fires, only runs WeighReceiveWork and never books the next day. So the reminder behaves as a one-shot.

I want one entry point that books the next weigh-in alarm, NotificationHelper.scheduleWeighReminder, called from two places. SyncReceiver calls it alongside the other reschedules, and I update its doc comment to list weigh-in alarms. WeighReceiver calls it before launching the work, so the next alarm is set even if the work fails, and I update its comment too. A self-re-arming one-shot is easier to keep correct than relying on a repeating alarm. The scheduler still needs a look to make sure it cancels or replaces an existing PendingIntent, because these calls can overlap. It should also pick the next future slot rather than the current moment, or the receiver could fire again right away. A test should check that both receivers leave exactly one pending weigh-in alarm set for a future time.